Every Robolectric test class that boots the app has to remember to wipe the AccountManager, OAuthHandler and SessionNetworker singletons before it runs. Otherwise they keep the previous test's Application. Process startup in tests should leave those singletons empty on its own, so no test can forget.

PushTest, AccountTest and MainActivityTest each repeat the same loop in setUp. It reflects on the static mInstance field of AccountManager, OAuthHandler and SessionNetworker and sets it to null. GenericMainActivityOldTest does the same inline at the top of its test. Java statics survive Robolectric's per-test reset, so without this loop the singletons hold a stale context. The copies have already drifted in their comments, and any new test class could skip the loop. I'm moving the reset into AppHost.startProviders, ahead of creating the manifest's content providers. That mirrors a fresh Android process: the singletons start empty, then the providers run, then the activity.

The order matters. The reset must happen before any provider touches a singleton, or a provider would get the old instance. Each test loses its reflection loop and the now-unused Field, AccountManager and SessionNetworker imports, as long as nothing else in the file uses them. PushTest still uses AccountManager and OAuthHandler, so those imports stay there. GenericMainActivityOldTest calls only startServer in the lines I can see, so I still need to check whether it reaches startProviders and so still gets the reset. The tests should pin that a test run after another sees singletons bound to its own Application. SaveFcmIdTest also has to idle the main looper before checking the progress dialog, because the registration callback posts the dismiss from another thread.